The list adapters reach the shared inflater under different names, such as layoutInflater in some and mInflater in others. That makes the adapters inconsistent and hard to follow. Every adapter, including the one for user search results, should use a single agreed name. Each view type must still inflate the same rows as before.

In ResultUserView's adapter, onCreateViewHolder inflates dynamic_search_user_item for view type 1 and for any unknown type. For type 2 it inflates bottom_loading_more_layout. All of it goes through a field called layoutInflater. Sibling adapters in the search views, home red-packet helper and person fragments use layoutInflater or mInflater for what is probably the same inherited inflater. I am settling on the single name inflater, probably on the shared adapter base, so every subclass refers to one field. Keeping per-class aliases would preserve the inconsistency, so I am not adding them.

In this file the work is renaming the three call sites. I still need to check that no local or parameter named inflater shadows the field in onCreateViewHolder. In CreditHistoryFragment the data list is renamed too, and locals named data collide with it, so field references where a local data is in scope need this.data. A build catches any missed reference. A simple test should confirm that type 1, type 2 and an unknown type still produce the user row, loading row and user row.